Energy reminders can schedule the wrong follow-up. After a reminder fires, the next one should be scheduled with the opposite of the flag that reminder was sent with. Today it can use the flag from an earlier broadcast instead, so start and stop reminders get out of step.

The receiver's handler is an anonymous subclass that reads `isStart` when it handles `REMIND_WHAT`. It then calls `EnergyRemindService.scheduleRemind(ViHomeApplication.getContext(), !isStart)`. That `isStart` is captured when the handler is built. The handler is probably created once and kept, so every later message uses the first broadcast's value rather than its own. Messages are sent with `sendEmptyMessage` or `sendEmptyMessageDelayed`, so the flag never travels with them.

I'll build each message with `obtainMessage(REMIND_WHAT, isStart ? 1 : 0, 0)` and have the handler read `msg.arg1 == 1`. Rebuilding the handler on every broadcast is the other option the code suggests, but a delayed message can still be waiting on the old handler. Keeping the value in the message lets each queued reminder carry its own flag, even when several overlap. Both branches need this: the delayed send when `delay > 0` and the immediate send. A test should send a true broadcast and then a false one, and check that each reminder schedules the inverse of its own flag on both paths.